When a settings file puts "right" on the same axis as "up", the right axis already falls back to a valid one. The view matrix CVB is not updated to match, though, so the plot is drawn with a stale orientation. The view should follow the corrected axes, and a rules test should check this.

In positionDialog's check, if AXPOS for axisRight equals AXPOS for axisUp, axisRight is reset to DEFAXPOS for the chosen up. Nothing then rebuilds CVB. The only later rebuild happens when clamping changes yaw, pitch or roll, so when the angles are already in range the stored CVB still reflects the old, invalid right axis. The fix is to call RotMatrixFromAngles inside that fallback branch. I could instead force the later clamp-driven rebuild, but that check is about angles, and tying it to the axis fix would blur its meaning. A second rebuild after clamping stays harmless. The comments should say this.

In RulesTest, the case with x up and -x right already checks that axisRight becomes 2. I'll also assert CVB rows 0 and 1 as {0,1,0} and {1,0,0}, with y right and x up, with zero tolerance. Separately, the scale menu items need syncing after a load and after New, and FileMenuTest should check that.